The COM wrapper classes are full of redundant casts, such as a local seeded with (IUnknown) null or (ILink) null, and return values cast to the type they already have. These add noise and draw compiler and IDE warnings. Clean them out across the wrappers, starting with ILinksJCW, without changing behaviour.

In ILinksJCW, get_NewEnum, getItem and getLinkByNumber each declare a local of the result interface type and set it to a null cast to that same type. They then wrap it in a Variant marked true, so it can serve as the slot that receives the returned pointer. The cast adds nothing. The local's declared type already picks which Variant constructor overload applies, so a plain null gives the same variable, the same overload and the same argument arrays. The other wrappers have the same pattern, plus returns like (INode) or (int) on values that already have that type, so the cleanup can be applied to each of them separately.

A bare null passed inline might be ambiguous between overloads. That is probably why each wrapper keeps a typed local, so I keep the locals and drop only the casts. Since behaviour must not change, a test only needs to confirm that the wrappers compile and that the existing collection calls still return the same objects.